The agreement screens code is hard to read and review. Lambda parameters are named o, o1 and o2. Many locals only copy another value under a new name, such as screenController, selectedPage, pageController, restartController, dismissClick, confirmClick and flags. The nav host controller is declared without a value and assigned inside a constructor argument. Readers have to trace several aliases to confirm that the back button and the nav host share one controller. I want this code, and the related page content, back button and nav graph lambdas, to be easy to follow. Nothing the user sees or does should change.

Right now AgreementScreen copies its controller into screenController and its current page into selectedPage before defining AgreementScreenContent. Inside the lambda it copies them again into pageController and page. It then declares hostController with no value. That variable is filled by the expression hostController = pageController, written inside the BackButtonContent constructor call that is passed to AnimatedVisibility. Later it is passed to NavHost and AgreementNavGraph. To see that the same NavHostController reaches all three places, I have to follow three renames and an assignment buried in an argument list. ConfirmDialog and ContentContainer have the same kind of pass-through locals: text, dismissClick, confirmClick and flags, and AgreementScreen's restart lambda has restartDefaults. Every invoke override also names its arguments o, o1 and o2.

The cause is purely presentational. None of these aliases changes a value; each one only adds another name to the same reference. So I will use the original variable at each use site. The back button, NavHost and AgreementNavGraph will all receive controller directly. The restart lambdas will pass controller and defaults directly. The dialog will use dialogMessage, dialogOnDismiss, dialogOnConfirm and dirtyFlags directly. ContentContainer will use changedFlags. The invoke parameters will be renamed to composerArg and changedArg, and to builderArg in the nav graph. This matches the scopeArg, entryArg, composerArg and changedArg convention already used in AgreementPageContent.

One alias I keep, reduced to a single one: page = currentPage outside the content lambda. Java local classes can capture only effectively final locals. currentPage is probably assigned on more than one path earlier in the method, so it needs a final copy. The same rule applies to everything I now capture directly: controller, defaults, changed, changedFlags, dirtyFlags and the dialog values. If any of them is reassigned in the enclosing method, the compiler will reject the capture, and I will keep an alias only where that happens. The restart comment says the controller is kept across restarts, which suggests controller is not reassigned, but compiling will confirm it. The existing dialog aliases, such as dialogMessage and dialogConfirmText, already exist outside the lambda, so they stay as they are.

The other lambda classes get the same treatment. AgreementPageContent stops copying this.navController and this.page into locals and reads the fields in OptionText and in the navigate-next handler. BackButtonContent's PopBackStack calls navController.popBackStack() directly. Those lambdas are created per invocation, so reading the fields behaves the same as reading the copies. I will also fix the comment in the onConfirm branch that is indented one level too deep, and update it to name dirtyFlags and dialogOnConfirm.

I have to be careful that no logic moves, because several conditions are easy to disturb. The back button shows whenever the page index is not 0, and the index is -1 for a null page, so a null page still shows it. The message falls back to dialogProvider.invoke() only when dialogMessage is null; an empty string is shown as given. The onConfirm changed value stays dirtyFlags >> 12 & 0xe | 0x30000000. The content slot stays changedFlags & 0x70 | 6, and the trailing AnimatedVisibility gets changedFlags & 0xe | 0x6000. The skip check keeps & 0xb == 2 together with getSkipping().

A test should pin down this behavior rather than the names. The back button should be hidden on the first AgreementPage and shown on later pages. Pressing it should pop the same controller that the NavHost navigates. Advancing from the last page should set accepted. A null dialog message should show the provider text, while an empty one should stay empty. Both dialog buttons should appear only when their callbacks are non-null. Recomposition after a restart should keep the same controller.